Element classes test attribute names in two different ways today. Reflection and most effect classes call matchesName, while OuterShadow calls isNamed. Each class is simple, but a reader cannot tell whether the two calls compare names the same way. They also cannot tell whether a short name such as "sx" or "kx" is meant to match only itself. We want one exact, case-sensitive comparison used the same way in every addAttribute. Then an attribute lands in a field only when its name is exactly the one listed, and unknown names still pass to the parent.

In Reflection.addAttribute, each of the fourteen names ("algn", "blurRad", "dir", "dist", "endA", "endPos", "fadeDir", "kx", "ky", "rotWithShape", "stA", "stPos", "sx", "sy") goes through matchesName. The result is assigned to result inside the condition. A hit stores getValue(true) in the matching field, such as align or scaleX. Anything unmatched goes to EffectBase, and its answer is returned. The same shape appears in SoftEdge, HueEffect, InsetRect, TileFill, PresetShadow and others. OuterShadow instead uses isNamed and sets res by hand. Some comments already say names are "matched exactly", but the call does not say so itself.

The problem is consistency, not one broken branch. Two comparison methods with different names invite doubt about whether one is looser, for example prefix- or pattern-based. I still need to read both to confirm. A loose match would matter here, because short names like "sx", "kx" or "dir" could claim attributes meant for the parent. So I want every class to call a single method whose name promises exact equality, and to replace matchesName and isNamed everywhere.

I could keep matchesName and tighten its body. But that quietly changes every caller under a name that still suggests something looser. It would also leave isNamed as a second spelling. A single clearly named equality call is easier to audit. It also lets the old methods be removed once no caller is left. The if/else order, the assignment-in-condition style and the fallback to super.addAttribute all stay as they are. The only change is which call decides a hit.

Beyond the files listed, other addAttribute implementations probably still use the old calls and need the same treatment. The AttributeValue class also needs a look, to make sure the equality method compares the full name case-sensitively. Tests should cover three things: each exact name sets its field and returns true; a near miss such as "sxx", "SX" or "s" is not stored and goes to EffectBase; and an unknown name returns whatever the parent returns.